Several helpers in the game code store a result in a throwaway local only to return it on the next line. Static analysis flags this, and it adds noise. Clean these up so the methods return their expressions directly, and keep behaviour unchanged.

In FramPrcs, genRandValue computes rand.nextInt(max - min) + min into randValue and then returns it. createReAnim wraps the animate in a CCRepeatForever held in repeat, then returns it. getSfFromCache pulls a frame from the shared CCSpriteFrameCache into mFrame, then returns it. None of these locals is read anywhere else, so each one is redundant.

I'll return each expression directly. No call order or argument changes, so the results stay the same. The existing comment on genRandValue still holds: the upper bound is exclusive, and max <= min throws. The same random helper also appears in Boss and AutoActor, and Boss.getRect has its own temporary, so I'll clean those up as well. I'll leave the duplicated random helpers where they are, because merging them would go beyond a cleanup. No new test is needed. A simple check that genRandValue(3, 6) only ever returns 3, 4 or 5 would confirm the behaviour is unchanged.